Sign-in results are carried by an app-local auth request type that duplicates the shared account module's user info and provider. The authentication contract should take the shared account user info instead, so sign-in flows, including anonymous users, pass one common type.

Right now ImageRepository.authenticate takes app.auth.AuthRequest. The sign-in side is moving to account.AuthUserInfo and account.AuthProvider. SpeciesRepository.loadSpecies is to return Result<AuthUserInfo>, and OnboardingViewModel is to pass that value straight into userAuthRepository.authenticate. If the interface keeps AuthRequest, every caller needs a mapping step between two types that describe the same thing. So I change the parameter type to AuthUserInfo and swap the import. I leave AuthResult as it is.

The implementation, UserAuthRepositoryImpl, reads displayName, email, provider and photoUrl from the request when it saves the current user, so those fields have to exist on AuthUserInfo. The shared AuthProvider also includes ANONYMOUS, which means the provider `when` in OnboardingViewModel and SignOutInteractorImpl must cover it. Any other callers and test fakes of authenticate still need checking. A test should confirm that authenticate stores the request's profile fields together with the token's user id, and that isNewUser reflects whether that id changed.